The exercises screens have no Robolectric tests yet, and a new test class for them needs the same small helpers the programs test already has: resource id lookup by name, reading an asset file as text, and reading a TextView's text. Today those helpers are package-private, so a test in another package cannot use them.

ProgrammiTest has three static helpers with no access modifier, so they are package-private. id resolves a resource id by name in the "com.alratix.impararejava" package through getIdentifier. asset opens an asset and decodes it as UTF-8. testo returns the text of the TextView with a given id. The new exercises test lives in package_esercizi, not package_programmi, so it cannot reach them. I could copy the three methods there or move them into a shared utility class. Copying duplicates code that would then drift. A new class is a bigger change than this needs. Making them public and importing them statically is the smallest step, and each helper's body stays the same.

Nothing else in ProgrammiTest needs to change. apriLista and the test methods keep their current visibility. Since the behaviour is untouched, the existing programs tests should still pass. The new EserciziTest then uses id to build names like "cardSezEsercizi" + n and to check that each section opens ListaEsercizi with the right "esercizi1" extra.